The session repository is being moved to Kotlin property-style access, and the `mapToLocal` mappers now sit in the `utils.mappers` package. `StatisticsInteractorImpl` still imports the old location and calls the setter `setCashShift`, so it no longer compiles. It needs to build against the updated API and keep its behaviour.

`StatisticsInteractorImpl` imports `mapToLocal` from `utils`. When the statistics response carries a cash shift, it stores it through `sessionRepository.setCashShift(it)`. The other interactors in this refactor (Settings, Sync, ReservationDetails) already switch to `utils.mappers.mapToLocal`, and Settings and Sync also switch to assigning `sessionRepository.cashShift`. This class has to do the same, or the module breaks. I'm keeping the edit minimal: one import path and one property assignment.

Behaviour stays the same. The `dto.cash_shift?.let` guard still means a null shift leaves the stored one untouched, and the dto is still returned unchanged. The class probably also reads session fields further down, which may need the same getter-to-property conversion, so I'll check it. A test should confirm two things: a non-null `cash_shift` ends up in `sessionRepository.cashShift`, and a null one leaves the previous value alone.